Repairing a broken learning chain does not work: a user who has a repair credit and missed one day cannot have that day joined onto the chain before it. The repair should extend the chain, spend the credit and record that a repair happened.

The repository keeps a private flow, learningChainWrapper, that maps the stored chains to the latest one by end time. Only lastChainEndFlow reads it. ChainRepairTask, however, reads repository.learningChainWrapper as the chain DAO and repository.analytics as the logger. The private flow holds the name the task needs, so the task cannot reach the storage through it. I rename the flow to latestChainFlow and keep lastChainEndFlow reading from it. Then I add two getters, learningChainWrapper returning db and analytics returning eventLogger. I do not rename db and eventLogger themselves, since other code in the class probably still uses them.

The task needs more than this class. It also needs the logger's log alias, a date property on CalendarItemInfo, day helpers under app.util, updateUserInfo and notifyChainChanged. A Robolectric test pins the behaviour. It stores a chain that ends the day before the missed day and gives the user one credit. After the repair it expects a single chain whose dates end with the missed day and whose end is the missed day's midnight. It also expects the credit back to 0 and chainRepaired set to true.